The confirm dialog's positive button still uses the old helpers. It builds its seat list with RoomLoader.joinSeatIds, reads roomNumber, and opens the page through OpenUtils. It should match the other red-diamond prompts, so the page opens with the same arguments whichever prompt sends the user there.

On BUTTON_POSITIVE, ConfirmDialogListener builds a seat string with RoomLoader.joinSeatIds(). It then calls OpenUtils.enterRedDiamondPage with the activity, String.valueOf(roomNumber) and that string. After that it exits the room when closeRoom is 0. The gift dialog and recharge confirm listeners now take the seat string from RoomLoader.getSeatAmountList(). They pass String.valueOf(selectedIndex) and go through UiUtils. This listener should do the same, so that all red-diamond entry points send identical arguments. I am switching the import from OpenUtils to UiUtils rather than keeping a second helper around.

The RoomLoader.getInstance() call and the closeRoom check stay as they are. I still need to confirm that selectedIndex on the activity holds what the page expects in that argument. I also need to check whether OpenUtils has any other callers left. A test should check that pressing the positive button passes getSeatAmountList()'s result and selectedIndex. It should also check that the room exits only when closeRoom is 0.